On the bookshelf edit screen, after a cover is dragged to a new place, hiding another book redraws the shelf and undoes the drag. The covers jump back to their old order even though the new order was sent to the server. The drag should stick.

In the drop callback I build `orderList` from `reOrderedList` and send it with `putBookshelfViewModel.putBookshelf(orderList)`, but nothing local learns the new numbers. `originalApiVisibleResponseList`, `originalApiHiddenResponseList` and the adapter's items keep their old `bookshelfOrder`. Any later redraw that sorts by order, such as the one after hiding a book, puts the covers back where the lists last said they were. I could wait for a fresh fetch after the put, but that adds a round trip and a flicker. It is simpler to copy the sent numbers into both original lists and into the adapter data, keyed by audiobook id. Ids absent from `orderList` then get a null order, which I need to check is acceptable.

Calling `bookshelfRecyclerViewAdapter.updateData` rebinds the holders, so the existing drag test must also wait for a layout before reading holder 2. A new test should drag the first cover onto the third, hide the last visible book, and assert both the remaining titles and the stored orders.